The heartbeat copy sent when two centres are bound goes to one of two fixed IP addresses, chosen by whether the current centre's displayed name contains "一中心". Deployments whose centre hosts differ from those fixed addresses cannot receive this copy. The copy should go to the host in the current centre setting, the same host the rest of the connection setup uses.

Today, in the doubleBind branch of WrapperRequest, I build an RpcFrame whose frame address depends on whether getDisplayedName() contains "一中心". I then run the same test again to pick a hardcoded target for udpSend. The comment above this code says both branches must change together, so the target is tied to the name test as well. That tie is the problem. If the configured host is not one of the two literals, the copy goes somewhere else. ConnectZC has the same kind of literal in its serverSetInfo call, and it changes alongside to take the GPRS IP from the current server config.

I will take the target from ZcMgr.getInstance().getNetInfo().getGprsIp(). That value probably comes from the current centre setting, though I still need to check where it is filled in. I keep the frame-address test as it is. Both send branches then make the same call, so the second if/else is redundant. I leave it in place for now and rewrite the comment so it says only the frame address follows the name test. A test should check that the copy is sent to getGprsIp() for both "一中心" and other names, and that the frame address still follows the name.